When a post is opened as a preview, or its channel has replies disabled, the comments list still behaves as editable. The preview flag and the replies-disabled flag are passed to the comments adapter under two unrelated names, so neither one reliably makes comment rows read-only. Both cases should leave comments view-only, with no edit entry in the comment context menu.

PostRefreshTask passes two different conditions into the comments adapter. When the adapter exists, it assigns postActivity.isPreview to commentsAdapter.config. Later, when replies are turned off, it hides the input panel, disables postCommentsButton, and assigns channelInfo.repliesDisabled to commentsAdapter.settings. Those are two separate fields, and neither name says what the flag is for. So the meaning is probably lost, and comments in a preview or a closed channel can still offer editing. The comment even warns that the adapter may not exist yet, which is why each assignment is guarded by a null check.

I'll route both conditions into one adapter field, readOnly. MessageItem also gets a readOnly flag whose documented rule is that a read-only row has no edit entry in its context menu. The adapter then needs to pass its flag to each item and to the code that builds the menu. I still need to check that the second assignment cannot reset readOnly to false on a preview. A test should cover a preview post and a replies-disabled channel, and confirm the edit option is missing in both.